The doc comments on these kept-out second copies still carry internal work-tracking tags, such as "(K2 r25)" on the note for ContinuationTask's kinds 8 and 20. Readers can't decode these tags, and they clutter text that should only say what the code does. The comments should describe the code and nothing else, with the same meaning as before.

The class comment opens by calling this ContinuationTask's kinds 8 and 20, kept out as second copies, and then adds "(K2 r25)". That tag tells a reader nothing about the code. It is a bookkeeping marker, like the "K6 r30", "K7" and "moved back from ..." notes in the related comments that I am cleaning at the same time. I will drop the parenthetical and keep every other word. That covers the DialogHost effect for kind 8, and for kind 20 the TextDragObserver drag detection with its undispatched detectors and the TextDragGestureSuspend note. Dropping the tag shortens the first line, so I will rewrap the paragraph to the width of the comment lines around it, so the text reads evenly.

I could rewrite the description while I am in there, but the goal is only to strip the tags. Changing wording risks shifting the meaning, so I will leave the text alone. Only the comment changes, not the code. No behaviour test applies. The build just needs to stay clean, and a quick search for leftover "K2"-style tags in comments would show whether any were missed.